The app-locking services stop protecting apps after a restart with no action, such as the sticky restart or the one scheduled when the task is swiped away. Repeated start commands also stack extra polling loops. Any start should guard apps with exactly one loop, and that loop should end on stop or destroy.

In LockAppsService.onStartCommand, an intent with no action returns START_STICKY before the database opens or polling starts, and a null intent does the same. So the restart that onTaskRemoved schedules leaves the service running but not watching anything. Each start command that gets through launches a fresh viewModelScope loop and never cancels the old one. The loop only ends once its weak service reference clears, so onDestroy does not actually stop it. The stop action also falls through into reopening the database and launching a loop. I'll treat a missing action as the start action and route the null intent the same way. The stop branch will return right away. I'll keep the launched Job, cancel it before each new launch and in onDestroy, and close the previous DBManager and cursors.

HideAppsService needs the same fix. Since it runs AsyncTask chaining, I'll use a polling flag rather than a Job. The test has to start the service once with the stop action, then twice with an action-less intent. It should check that a foreground notification is posted, that a locked foreground app triggers exactly one Locker launch, and that nothing launches after destroy.